The calendar screens and their test use raw magic numbers: 0 and 1 for the month-step direction, 0 for the ad-timer message, and 10 and 9 for cycle day counts. These values should be named so the code stays readable, and so the test stays tied to the value the screen actually checks for.

In CalendarActivityTest, assertAdBannerOnMessage builds a Message with arg1 = 0 and sends it to the activity's handler, mirroring what the ad thread does after 10 s. CalendarActivity's handleMessage switches on arg1, and only case 0 calls initYouMi. SubCalendarActivity carries a comment saying arg1 must equal DataHelper.DATE_STOP (0). So the literal 0 is an unexplained coupling. If the handler's case value ever changed, the test would still send 0, and the failure would show up only as a missing AdView.

The app code is moving to DataHelper.DATE_STOP on both the sending and the switch side. The test should use the same constant, which means importing me.blbl.android.utils.DataHelper here. Its value is still 0, so behaviour is unchanged. The test should keep pinning down that this message, after the main looper idles, adds an AdView under android.R.id.content. Probably the same test also guards the isFinishing path, and that part needs no change.